The profile pay confirmation screen is the only money screen that still depends on the separate `CommonUtil` helper class. The rest of the app uses `CommonUtils`, so there are two places to look for the same money-formatting and chat-reporting behaviour, and they can drift apart.

This screen should use the shared helper like every other screen. The amounts it shows must look exactly as they do now: the amount to pay, the balance deduction and the remaining WeChat amount. It must also keep reporting covenant and special-order chat messages as it does today.

Right now this activity calls `CommonUtil.formatMoney` for three labels: the rewardAmount line, the balancePayAmount line and the wxPayAmount line. It calls `CommonUtil.reportChatMessage` at the end of both message-sending methods. Every other money screen I'm touching goes through `CommonUtils`. The callers I'm touching use a mix of names, such as `formatMoneyString`, `adjustDialogToViewRatio` and `isSdCardMounted`. I'm settling them all on one set of names on `CommonUtils`: `formatMoney`, `showPickPhotoDialogAspect` and `isExitsSdcard`. Keeping a second class for this one activity is what lets those names keep diverging, so I'm pointing the import and all five call sites at `CommonUtils`.

Simply renaming callers only works if `CommonUtils` has matching methods. The main edge case is types. Here `formatMoney` receives numeric amounts, but the other screens pass strings: raw text-field input, `getM()`, `getMoney()` and chat message attributes. So I need to confirm that `CommonUtils.formatMoney` has overloads for both, or one signature that accepts both. I also need to confirm it produces the same rounding and decimal places the old `CommonUtil` version did here. `reportChatMessage` has to exist on `CommonUtils` with the same parameter type as `covenantMessage`. If anything else still imports `CommonUtil`, it needs the same treatment before that class can probably be retired.

A test should pin down the display strings for a few representative amounts. It should cover a whole number, a value with cents, and zero, and compare against the strings the old helper produced. That includes the literal prefixes and the ¥ and ￥ symbols, which are unchanged. The test should also check that sending either message type still triggers a chat report exactly once.